The recurring-results view model starts its loading on GlobalScope and ties it to a hand-made SupervisorJob that it cancels itself in onCleared. This duplicates lifecycle handling that the AndroidX lifecycle library already provides, and it is easy to get wrong. Other view models in the app carry the same boilerplate. The work should still stop when the view model is cleared, with no behaviour change otherwise, and the scoping should be consistent and idiomatic across these view models.

RecurringResultsViewModel.initialize launches on GlobalScope with Dispatchers.Main plus a private loadJob, which is a SupervisorJob. onCleared cancels loadJob, and that cancels the launched coroutine. Because the Job passed in the context becomes the parent, cancellation works today. But it only works as long as every launch remembers to add loadJob. A GlobalScope call that leaves it out would outlive the view model. The ViewModel class already has viewModelScope, which is backed by a SupervisorJob, runs on the main dispatcher and is cancelled on clear. So the private job and the override are redundant.

I plan to switch initialize to viewModelScope.launch(Dispatchers.Main) and drop loadJob, the onCleared override, and the GlobalScope and SupervisorJob imports. I keep Dispatchers.Main explicit. Main.immediate is probably close enough, but naming the dispatcher makes the intent clear and matches the old behaviour. initialize still returns the Job, so callers that join or cancel it keep working. The caching of allTaskOccurrences and allTasks, and the quirk that a later call only updates isHabit, stay as they are.

The same cleanup applies to MySupportTeamViewModel, HabitExampleViewModel and TimekeeperViewModel. Each owns a custom CoroutineScope and cancels it in onCleared. Each should use viewModelScope with the dispatcher it had before: Main, Default and Main. TimekeeperViewModel used a plain Job rather than a SupervisorJob, so there one failing child will no longer cancel its siblings. A test should check that clearing the view model cancels the Job returned by initialize.